MultiScreenLambda, and several sibling lambda classes, refer to the lambda base class, the two- and three-argument function interfaces and the unit return value through short, unclear names such as Fg.o_2, Eg.n_2, Eg.o_2 and rg.A_2.a. A reader cannot tell what these are without chasing each one down, and IDE navigation and interop with Kotlin-facing code suffer for it. These references should use the standard Kotlin runtime types they stand for, so the classes read as what they are: Compose lambdas taking two arguments and returning Unit. Behaviour must not change.

MultiScreenLambda is one class serving thirteen composable calls. Its int label picks a branch in invoke. Each branch casts the shared Object fields ($callback, $extra, $executeDialog, $onValueChange) to whatever that call needs, calls the composable, and returns rg.A_2.a. The class extends Fg.o_2 and implements Eg.n_2. Branch 3 casts $onValueChange to Eg.o_2. Branch 9 casts $executeDialog to Eg.n_2 and $onValueChange to Eg.o_2 inside its loop over LongWeekend items. None of these names says anything about itself, and the same names recur in ScreenLambda, TextLambda, TopBarLambda and CalendarCellCardContent.

From how they are used, I read Fg.o_2 as the Kotlin Lambda base class, Eg.n_2 as the two-argument function interface, Eg.o_2 as the three-argument one, and rg.A_2.a as the Unit singleton. invoke takes a composer and a changed value, and every path ends by returning rg.A_2.a. So I'll write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE. The sibling files need the same treatment at the same time. CalendarCellCardContent becomes a Lambda implementing Function3, and its onLongClick, onItemChange, onTagChange and onDateChange fields and constructor parameters take the Function types. TopBarLambda's M0 and Fg.z_2 fields become State and Ref.ObjectRef. The other files that construct these lambdas or pass values into those fields probably need matching updates. I still need to find them.

I'm limiting this pass to the names I can identify with confidence. Eg.a_2, Eg.k, Z.o_2, Z.c_2.h0 and the various composable owners stay as they are. A sweeping rename would be tempting, but mapping Eg.a_2 or Eg.k to a Function arity is only a probable guess until I check them. A wrong guess there would turn a rename into a ClassCastException at runtime. The branch logic, casts and flag arithmetic stay untouched, including branch 9's mask and shift, where the value passed is (changed & 896) | 72 | (shiftedChanged & 7168) | (shiftedChanged & 57344).

The real risk is identity. The casts in branches 3 and 9 only succeed if the objects callers store are instances of kotlin.jvm.functions.Function3 and Function2. If Eg.o_2 or Eg.n_2 is a distinct interface rather than the same type, those casts would start failing. The same goes for the return value. Any caller that compares the result to rg.A_2.a by reference would break unless that is the same object as kotlin.Unit.INSTANCE. Before finishing, I need to confirm that every old name resolves to the standard type. Otherwise the old names have to go everywhere they appear, so that no mixture is left behind.

The class comment about labels and field contents having to agree still holds. The rename doesn't relax it, since each branch keeps its exact casts. Branches 7, 10 and 11 still hold a Locale, a DataResult or String, and an ArrangeState in fields whose names suggest callbacks, and their comments stay accurate.

A test should build MultiScreenLambda for several labels and confirm it is an instance of kotlin.jvm.functions.Function2. It should check that invoke returns kotlin.Unit.INSTANCE by reference. It should also confirm that branches 3 and 9 accept real Function3 and Function2 values without a ClassCastException. Branch 9 should be covered both with flags that skip the loop and with flags that run it over a non-empty LongWeekend list. Similar checks on ScreenLambda, TextLambda, TopBarLambda and CalendarCellCardContent would pin down that the sibling classes agree.